In the live basketball match score page, the play-by-play list for a quarter flips order every time it is redisplayed. Opening the same quarter again, or receiving a new event, shows the entries in alternating orders. The list should stay in a consistent order.

Right now, when a change_type 1 item arrives, it is inserted at the front of matchScoreItemBeans. Then, in the display path, Collections.reverse(matchScoreItemBeans) reverses the stored list in place before handing it to nodeApater.setList. Because the reversal changes the stored list, the order alternates on each call for the same quarter. The existing comment there already admits this. New items also land at whichever end the last reversal left as "front", so inserts come out in varying positions.

I'll keep the stored list in arrival order by appending new items at the end. The adapter gets a reversed copy (reversed().toMutableList()), so the stored list is never changed by displaying it. I could toggle a flag instead, but that keeps fragile state. A test should call the display routine twice on one quarter and get the same order both times. It should also confirm that a newly added event appears at the same end every time.